In our Robolectric-driven app run, the settle loop that waits for the app to go quiet treats the UI as idle while short animations are still pending on the main looper. A snackbar's animation, for example, never gets its frames, so screenshots and assertions catch half-finished UI. Short animations should play out during settling. Long delayed work should still be left for explicit waits.

The settle loop in AppRun runs `main.idle()` on the paused main looper, sleeps briefly, and counts quiet rounds. A round is busy when the AsyncTask thread pool has active or queued work or the main looper is not idle. `idle()` only runs tasks that are already due and never moves the clock forward. So a delayed task, such as the next animation frame, sits there forever, and the loop ends with the animation frozen partway. I could have the loop advance the clock to any scheduled task, but that would also fire long postDelayed work the caller means to reach through wait(ms). Instead, when nothing else is busy, I look at `getNextScheduledTaskTime()`. If that task is no more than 20 ms past `SystemClock.uptimeMillis()`, I `idleFor` up to it and mark the round busy so settling goes on.

A running `frames` total caps the skipped time at 400 ms, which covers a 250 ms snackbar. Without the cap, an endless animation would keep the loop spinning until it hit 600 iterations. A next time of 0 or less means nothing is scheduled. This needs `SystemClock` imported. A test should check that a snackbar ends fully shown after settling, and that a multi-second postDelayed does not fire until wait(ms) is called.